Across the UI code, listener and callback lambdas are wrapped in intersection casts such as `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. Some files also carry imports that exist only for those casts or that nothing uses. This makes listener registrations hard to read and adds compile-time noise. The Vaadin listener types these lambdas target are probably already serializable, so the casts likely add nothing. The listener code should read as plain lambdas, and unused imports should go, with no change in behaviour.

In this support component, every click listener on the navi-back, submit-style and cancel buttons casts its lambda to `ComponentEventListener<ClickEvent<Button>> & Serializable`. The `SupportNavigationChangedEvent` listener registered through `ComponentUtil.addListener` gets the same kind of cast. I expect Vaadin's `ComponentEventListener` already extends `Serializable`, though I still need to confirm this in the Vaadin version we build against. If it does, the intersection only restates the target type, and javac can infer the plain lambda from `addClickListener` and `addListener`. The casts are the only reason `ClickEvent`, `ComponentEventListener` and `java.io.Serializable` are imported here, so those imports go too.

I could keep the casts for explicitness, or swap them for method references. Plain lambdas are the smallest change, though, and they keep the existing comments next to each body. That matters because the comments explain timing: the history pop happens at click time, and the event is fired on the UI. The lambda bodies themselves stay exactly as they are. For the `ComponentUtil.addListener` call, I need to check that inference still resolves to `ComponentEventListener<SupportNavigationChangedEvent>` from the event class argument.

The same cleanup applies to the other views and layouts. `CaseManagerView` has `Command & Serializable` and `Page.ExtendedClientDetailsReceiver & Serializable` casts, and `MainLayout` and `CaseManagerComponent` have imports nobody uses. Those files should be compiled together. A test should check that serialising the component, with its listeners attached, still works. That confirms the lambdas stay serializable without the explicit cast. A test should also check that clicking back still pops navigation history and rebuilds the footer.